The plugin's Java sources produce compiler warnings. They use the deprecated boxing constructor `new Long(...)` and carry casts that do nothing, such as `(CharSequence)` on a String passed to `StringsKt.trim`, or `(Boolean)` on a value that is already typed. We want these cleaned up so builds are quieter and real warnings stand out. Behaviour must not change.

In ProxyTestTask, the ping handler boxes its result with `new Long(...)`, both for the measured latency and for the `-1L` it reports when the URL test throws. That constructor is deprecated and always allocates a new object. `Long.valueOf` gives the same value through the supported factory, and `methodResult.success` only needs a boxed Long, so callers see no difference. The mode parsing casts a String to CharSequence before `StringsKt.trim`. String already implements CharSequence, so the cast adds nothing. I can drop it, and `.toString()` still returns a String for the null check and the `toLowerCase(Locale.ROOT)` step.

The same pattern appears elsewhere, so I'm fixing it across files rather than only here. There are the trim casts in VpnStatusTask and BridgeUtils, the Collection/Iterable casts on `CollectionsKt.plus`, and the `(Boolean)` cast on `condition.invoke()`. For that last one I should check that `condition` is typed so `invoke()` returns Boolean and unboxes without the cast. A test should confirm that ping still returns the latency, or -1 on failure, as a Long, and that mode strings are still trimmed and lowercased.